When I send a control command from the single-field device control screen and the server replies without a data payload, the app can crash. If the request fails outright, nothing happens at all. I want the user told that the command failed, or that there is a network problem, instead.

The success callback of the control request in DeviceCtrlSingleFieldAct only guards against a null CtrlDeviceRsp. If the server returns a response whose dat field is null, the code goes on past that check and probably dereferences dat, which could crash. The onError override is empty, so a failed call ends silently with no feedback.

The smallest fix is to widen the existing guard so a null response.dat takes the same path as a null response: show R.string.cmd_set_failed and return. I could instead add null checks further down where dat is used, but failing early keeps the rest of the handler unchanged. In onError I'll show R.string.net_work_error with CustomToast.longToast, as the failure path already does for the other message. I still need to confirm that string exists. A test should cover three cases: a null dat shows the failure toast and doesn't crash, a network error shows the network toast, and a normal response behaves as before.